The floating window misbehaves when dragged and released. After a drag, the snap-back animation starts from the wrong spot, so the window jumps before sliding. When it is dropped on the left half of the screen, half of it ends up hidden past the left edge. The window should start its snap from where the finger lifted and rest fully visible against the left edge.

upLocation takes a point and treats it as the view's centre. In touchMove, the position recorded in mSpreadx and mSpready is mLayoutParams.x/y, which is the window's top-left corner, not the touch point. The align animation later starts from those saved values, and upLocation reads them as a centre, so the window jumps by roughly half its size when the animation begins. I'll record event.getRawX() and getRawY() instead, the same values passed to upLocation on that move. The start point then matches where the view actually sits. I could instead convert the corner to a centre on use, but saving the touch point is simpler and keeps a single meaning for those fields.

alignAnimator's left branch targets Point(0, mY). Because that target is read as a centre, half the view hangs off screen. Targeting mContentViewWidth/2 puts the left edge flush at zero. The right branch uses widthPixels - mContentViewWidth. Under the centre reading that probably leaves a gap of half a width, so it still needs a look. I'm leaving it alone here. A test should drag to the left half, release, and check that the final left edge is at 0. It should also check that the animation's first frame equals the last drag position.